The speak-a-lead screen no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised or renamed: the crash handler, the app's alert helper, the dialog-cancel listener and the lead list screen. The screen also sets its status bar colour through an unclear helper instead of the standard support-library colour lookup. It should build again and behave as before: same status bar colour, same email validation alerts, a working cancel button on the start dialog, and a return to the current lead search screen when no name is captured.

The activity still imports CrashHandler from af, DismissClickListener from te, and refers to LeadsListActivity. It calls appUtils.showAlert for the two email errors and colours the status bar with h0.a_2.b(this, R.color.color_primary1). The other screens I am touching move to crash.CrashHandler, use de.DialogDismissListener for cancel buttons, navigate to SearchClass instead of LeadsListActivity, and call ContextCompat.getColor for the status bar. This screen should follow the same pattern so it compiles against the current packages and the app's screens stay consistent.

For the status bar I use ContextCompat.getColor(this, R.color.color_primary1). It is the standard support-library call, and its purpose is clearer than h0.a_2.b, which I can't read at a glance. The resource id does not change, so the colour should stay the same. The email branch keeps its logic and strings, app_name with EmailInvalidHint or EmailHint. Only the method on AppUtils changes to showAlertDialog, and I should confirm it takes a title and a message in that order. When leadName is empty, the code still sets fieldMode to 1, calls showStartDialog, starts the list screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. The one change is that the target becomes SearchClass.

The cancel button needs care. This file already imports ae.DialogDismissListener for the start button, and the cancel button now needs the same-named class from the de package. Importing both would clash, so I keep the ae import and write de.DialogDismissListener(dialog, 8) fully qualified. The te.DismissClickListener import goes away. The other te imports, ButtonClickListener, ImageClickListener and PermissionDialogListener, stay, and so does de.WindowUtils. I should check that the de version takes a dialog and an int in that order and dismisses the dialog the way the old listener did with the 8 argument.

A test should check several things. The screen builds and opens with the status bar set to color_primary1. An invalid email and an empty email each show the app alert dialog with the right hint. With no lead name, the screen lands on SearchClass, clears the stack above it and finishes. In the start dialog, the start button keeps its behaviour and the cancel button closes the dialog.